The editor and merge screens get their view-model factory through Dagger field injection: a per-activity inject call on the app component fills a package-visible field. I want each activity to fetch the factory from the component itself and keep it private, so the component does not need a member-injection method for every screen.

Right now EditActivity has an @Inject field, viewModelFactory, and onCreate calls AppComponentFactory.create(this).inject(this) right after super.onCreate. That ties the component to an inject method for this exact class. It also forces the field to stay non-private so Dagger can write to it. Activities can't use constructor injection, so a plain getter on the component that returns the ViewModelProvider.Factory is the simplest replacement. Then the field can be private and be assigned in the same spot in onCreate. That spot matters, because the factory has to be set before anything asks ViewModelProviders for a view model.

MergeActivity gets the same treatment for consistency. I still need to check the component: it has to expose the factory accessor, and the inject methods for these activities should probably go. EditViewModel's constructor is probably better public so the factory can build it from outside its package. A test should start these activities and confirm each one gets a working view model.